On the Dashboard's report data, the characteristics shown for resources 2 through 5 are always the same as those of resource 1. Each resource should show its own characteristics so that a report accurately describes every resource it lists.

When the Dashboard reads a report row, it pulls the brand of each resource from its own key, marca_r1 through marca_r5. The characteristics are handled differently. b_carac_recurso1 through b_carac_recurso5 all read "caracteristicas_r1". That copy-paste slip means resources 2 to 5 always carry resource 1's text, and whatever the row holds under caracteristicas_r2 to caracteristicas_r5 is never read.

The fix is to point each variable at its matching key, mirroring how the marca fields are read. I'm not restructuring this into a loop, because the neighbouring fields are read one by one and the narrow fix keeps the risk low. The hora_e fields in the same block still need a look for the same mistake. A test should feed a row with distinct caracteristicas_r1 to r5 values and check that each b_carac_recursoN ends up with its own value.